The generated view-binding classes in the app, such as AccountsWidgetBinding, implement an interface named getProvider and do every child lookup through unaryPlus.b. These names say nothing about what they do, which makes the binding code hard to read and review. The classes should instead rest on the standard AndroidX view-binding contract and its child-lookup helper, like any other Android project. Every binding should keep exactly the behavior it has today, including which id gets reported when a required view is missing. The goal is that these classes read as ordinary view bindings and work with tooling that expects that interface.

Right now AccountsWidgetBinding implements sf.getProvider. Its bind method looks up each child with sf.unaryPlus.b(rootView, id) inside a labelled missingId block. It checks, in order, accounts_list, accounts_list_settings, btn_add_account, lav_info_anim, ll_empty_state, ll_normal_state, total_footer and total_header. Each typed lookup is cast to its view class. The footer and header lookups return a plain View, which is then passed to the nested binding, such as NbfAccountListWidgetTotalBinding.bind. When a lookup returns null, control breaks out and the current id is reported. The sibling bindings, including NbfTurnoverSearchFragmentBinding, ScaWidgetBinding and the two AccountListFragment bindings, follow the same pattern. The sf names are unclear. From how they are used, getProvider plays the role of the view-binding interface and unaryPlus.b plays the role of a find-child-by-id helper.

I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am choosing these over a local wrapper with clearer names because they are the standard contract: Fragment helpers and other libraries expect that type. Keeping a custom interface, even a renamed one, would still leave these bindings outside that ecosystem. The call shape stays the same, root view and id, so each call site is a mechanical swap. The missingId structure, the order of the checks and the null checks stay exactly as they are.

There are a few edge cases. findChildViewById is generic and returns the type it is assigned to. The explicit casts in this file are therefore redundant but harmless, and some sibling bindings already drop them. A view of the wrong type under an id still fails with ClassCastException rather than the missing-id error, just as a comment in AccountListFragmentSwitchUpdateBinding notes. I still need to check that getRoot on each class matches what ViewBinding declares, and that the viewbinding artifact is a dependency of this module. Other binding classes and any code typed against getProvider also need migrating. Once nothing refers to the sf types, they can probably go.

Tests should bind a correctly inflated layout and assert that every public field is non-null and that getRoot returns the root view. For each required id, they should remove that one view and assert that the reported missing id is that one. Where several views are missing, they should assert that the first id in lookup order wins, for example button before recycler_view in ScaWidgetBinding. A test should also confirm that the nested total_footer and total_header bindings still bind.